When a monthly or yearly repeating reminder is edited to end earlier, the branch that trims trailing occurrences computes the first occurrence date and a day difference that nothing uses. The same kind of dead date computation sits in the matching task and event screens. Besides cluttering already long methods, it reads the last element of the repeat list before anything checks whether that list has any entries. I want the shortening path to do only the work it needs, with the number of occurrences removed staying the same.

In the earlier-end-date branch for both monthly and yearly repeats, the code sets iNdex to the last position of calendarUnitRepeatList. It then converts that entry's start date to a LocalDate called firstRepeateDate, converts repeatationDate to finalRepeatationDate, and works out dayDiff between the two. The trimming itself depends only on countAfterDate(calendarUnitRepeatList, finalRepeatationDate) and the while condition on iNdex and loop. So firstRepeateDate and dayDiff look like leftovers. Before deleting them I need to confirm that nothing in the loop body reads this local dayDiff, because the name also appears as an argument in the sibling branch that calls repeatMonth and repeatYear.

The cleanest fix is to delete both locals in the monthly and yearly branches and keep finalRepeatationDate, which countAfterDate still needs. I could keep them "for later", but unused date math is misleading. It also has a side effect: get(iNdex) throws when the list is empty, since iNdex is then -1. The while loop already guards with iNdex >= 0, so with the eager read gone an empty list probably just skips trimming. The same pattern exists elsewhere: latestDate in TaskAddActivity and the startDate local in EventAddActivity's shortening branches. I'm removing those too, so all three screens stay consistent.

A test should check that shortening a monthly or a yearly reminder deletes exactly as many trailing rows as countAfterDate reports, as it does today. It should also cover the edge case where the repeat list is empty and make sure that path no longer fails on the list lookup.